The JSON adapters use different local empty-set placeholders, `common.EmptySet.EMPTY` in some and `collections.EmptySet.NONE` in others, as the annotations argument when they request delegate adapters. They should all use the one standard Kotlin empty set. That makes them consistent and stops them depending on ad hoc helpers.

Each generated-style adapter constructor, including `TmdbSeasonDetailsJsonAdapter` building `episodesAdapter` for a list of `TmdbEpisode`, calls `lifecycleObserver.adapter(type, annotations, name)` with an empty annotation set. Today that set comes from `common.EmptySet.EMPTY`, and sibling adapters use `collections.EmptySet.NONE`. The fix is to use `kotlin.collections.EmptySet.INSTANCE` everywhere. It is the singleton the rest of the JSON stack probably expects. Having one canonical empty set also helps if the adapter cache keys on the annotation set.

The change to each file is only the import and the field reference. The type, the name string and the field assignment stay as they are. I'm choosing this over keeping a local alias because two different aliases already exist, and that split is the problem. The other adapters need the same edit. After that I should check whether the old `common` and `collections` EmptySet classes still have callers, and drop them if they don't. A test should check that these adapters still build and still parse episodes, results, ratings and similar fields the same way as before.